The order list fragment refers to its layout and its list divider drawable by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. It should refer to both resources by name.

Today `getLayoutId()` returns the literal 2131492934. The list builder also calls `dividerResId(2131230883)`. These values only match the intended resources while the generated resource table stays the same. Adding or removing any drawable or layout can shift them. That would point at the wrong resource, or at one that doesn't exist, and nothing would catch it at compile time. The fix is to import the app's `R` class and use `R.layout.fragment_order_list` and `R.drawable.list_divider_order`. Those are probably the resources the numbers currently resolve to, but I still need to confirm the names by checking the resource files.

I could look up the IDs at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and keeps the fragility. Using the `R` fields is the normal approach. Other fragments probably hardcode IDs the same way and need the same look. A quick test should open the order list and confirm that the layout inflates and the divider draws between rows.